The StartApp smoke test builds MainActivity with Robolectric on its own and reaches into the pager adapter to get the first page's list. It should use the same startup and page lookup as the home screen tests. That way a change to either one needs fixing in only one place.

Right now StartApp.start() builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then gets the first page by casting activity.viewPager's adapter to MainActivity.PagerAdapter, calling getItem(0) and then getView(). HomeScreenTest probably already does both of these steps. That means two copies of the Robolectric setup and of the pager-internals cast, and either copy can fall out of step when MainActivity changes. I will call HomeScreenTest.start() for the activity and HomeScreenTest.page(activity, 0) for the view. I still need to check that these helpers exist and are static and accessible, and that page returns the fragment's root view. Without that, the RecyclerView cast fails.

Once the direct Robolectric reference is gone, its import goes away. The RobolectricTestRunner import stays for @RunWith. The prints for the toolbar, the tabs and the rows stay as they are. The test should still pin down that the first page is a RecyclerView whose adapter is a NewsListAdapter that exposes newsList.